When a sync runs, the app sends challenging-your-thoughts entries, core beliefs and treatment goals that are waiting to sync. After the server responds, it marks entries as synced. But any entry the user creates or edits while the request is in flight is also marked synced, even though it was never sent. That data is silently lost from the server. After a successful sync response, only the thoughts, core beliefs and treatment goals that actually went out in that request should be marked synced. Anything saved in the meantime should stay pending for the next sync.

Today the sync payload is built in `formJsonObjectForSync`. It reads status-2 rows for three sections, serialises them and sends them: challenging-your-thoughts via `getChallengingYourThoughtsFromStatus(2)`, core beliefs via `getCoreBeliefsFromStatus(2)`, and treatment goals via `getProgramGoalsFromStatus(2, 19)`. When the response arrives, `updateStepStatusFromSyncResponse` moves those rows to status 3. For steps it uses `stepIdList`, the ids collected while the payload was built. For the other three sections it runs the same status-2 queries a second time. The doc comment admits the second set of queries must stay identical to the first, or sent rows are left at status 2.

That second read is the real problem, beyond being a maintenance trap. Between building the payload and getting the response, the user can keep working. Any thought, core belief or treatment goal saved at status 2 in that window gets picked up by the re-query and flipped to status 3, even though the server never received it. It then never syncs. The step section already avoids this by remembering what it sent, so the fix is to do the same for the other three.

I'll keep the lists read during payload building in three fields on the activity: `syncedThoughtsList`, `syncedCoreBeliefsList` and `syncedTreatmentGoalsList`. I'll assign each right after its query in `formJsonObjectForSync`, and iterate those fields in `updateStepStatusFromSyncResponse` instead of querying again. Storing the model objects, not just ids, is the smallest change. The update calls already take `getId()` for thoughts and core beliefs, and `getStepId()` plus the fixed 19 for treatment goals. Initialising the fields to empty lists means the update method never sees null, even if it runs before a payload was ever built.

The treatment-goal update still passes the hard-coded 19 to `updateTreatmentGoalsStatus`. The comment beside it now only needs to tie that value to the call in `formJsonObjectForSync`, since the second query goes away. The method's doc comment also needs rewriting. It should say that thoughts, core beliefs and treatment goals use the rows read while the payload was built. Fear hierarchy triggers are still moved to status 3 wholesale, and I'm not touching that section here.

Edge cases I need to be careful about:
- **Overlapping syncs.** If a second sync starts before the first response arrives, the fields are overwritten, and the first response would mark the second batch. The step ids appear to share this exposure. Whether overlapping syncs can actually happen still needs a look at how sync is triggered.
- **Edits to an already-read row.** If a row that was read gets edited before the response, it is still marked 3 by id. That is a separate gap worth checking in how edits reset status.
- **Empty lists.** If any list is empty, the loop simply does nothing, which is correct.

The test should pin down the race directly. Seed one status-2 thought, one core belief and one treatment goal for step group 19, then build the payload. Insert another status-2 row in each section, then run the response handler. The originally seeded rows should end at status 3, and the rows inserted afterwards should remain at status 2. A second test should run the response handler without a prior payload build and assert that no rows change and nothing throws.